The launcher channel tests all repeat the same steps by hand: call a launch method over the channel, check the result is null, then fetch the next started activity from the Robolectric shadow. Each copy does these slightly differently; some skip the result check. The RPG Maker screen tests are worse. They build their own intent with the extras they think GameLauncher sets, so they can drift from the real launch path without failing. I want every launcher test, including the RPG Maker screen's, to start games through the real channel and check the intent it actually produces, with one consistent check for a successful launch.

Today every launch test in this class has its own two-step routine. For Citra it asserts that the channel call returns a null value and then pulls the intent with shadowOf(dart.activity).getNextStartedActivity(). For PPSSPP it makes the call, ignores the result, and pulls the intent anyway. The Winlator and RPG Maker MZ cases follow the first form. The Artemis, KR2, ONS and Tyrano tests copy the same pair, and the KR2 test never checks the return value. So "did the launch succeed" is checked inconsistently, and a failed call that starts nothing would only show up later as a null-pointer on the intent.

I want a single helper on DartSide, launch(channel, method, args), that makes the call, does the success check once, and returns the started Intent. Every call site then shrinks to one line. The assertNull import becomes unused in this file, and the shadowOf import in some of the others, so they go. I prefer this to a private helper in each test class. ArtemisChannelTest already has one, and copying that pattern would keep the drift I want to remove.

The bigger gap is in RpgTestBase. Its launch method builds an Intent for RpgMakerGameActivity by hand, with gamePath, gameType, orientation "sensorLandscape", keepScreen true, and the gamepad, mod menu and fps extras. Its doc comment only claims these match what GameLauncher.launchRpgMvGame puts on the intent. I'll route it through the rpgmv_launcher channel instead. The base class gets its own DartSide, and the gamepad, mod and fps values go in as settings. The type parameter should no longer be needed, because the launcher probably picks mv or mz from the core script file that game() writes. Callers of launch(dir, type, ...) in the screen tests need updating, and I still need to check that the channel's default orientation and keepScreen don't change what those tests expect. The local write helper duplicates DartSide.file, so that goes too, along with its Files and StandardCharsets imports if nothing else uses them.

The per-test assertions that only echo the input path back, such as gamePath on the RPG Maker, ONS and Tyrano intents, path on Artemis, and gamePath on KR2, add little once every test runs through one helper. I'll drop them. I still need to confirm that the path reaches the screen in some other checked form. The ONS gameArgs list already carries "--root" followed by the game path.

The helper should fail clearly if the call returns an error or a non-null value, or if no activity was started. Tests that expect errors, like EMULATOR_NOT_INSTALLED for Winlator and INVALID_ARG for Tyrano, keep calling dart.call directly. The remaining assertions on component names, data strings, MIME types and engine-version routing are what pin down each launcher's behaviour.